In the story viewer, a driver can't go from one author's stories to the previous or next author's. Viewing ends with the current author. Drivers should be able to move between authors in the order of the fetched story list, and nothing should happen past either end.

The viewmodel's intent handler covers likes, dislikes, their retractions and CTA navigation. Nothing in it moves between authors. Opening a given author already goes through handleViewStory with an id. That keeps the loading logic in one place, so I only need to work out which id comes next. I'll add two argument-free intents to the contract for back and next. Both route to one helper that takes a step of -1 or 1. The helper finds the index of the author currently shown by comparing each story's id with viewStoryResponse's id. It then opens the neighbour's id as a Long through handleViewStory.

Edge cases: if stories is null, the helper returns. Moving past either end makes getOrNull give null, so nothing happens. If the shown id isn't in the list, indexOfFirst gives -1. A step of 1 then opens the first story, which seems acceptable. A test should check that the second author loads after the first, and that nothing changes at the ends.